The top-pick product detail page now receives its name and price block with different field names: the factory name, the commission proportion and its note, and a sale price that arrives as a string. The block still reads the old brand, commission and description fields, so the price, commission badge, brand line and commission alert come out wrong or empty. It should show the new data with the same hide-when-empty behaviour as before.

Right now the name and price view reads product.brandName, product.commission and product.commissionDesc, and it builds the sale price text from the rmb flag plus NumberFormatUtils.format2(product.salePrice). The model for this block has changed. It now carries factoryName, commissionProportion and commissionNote, and salePrice is a String. So the view reads fields that no longer hold the data, and format2 probably no longer fits a string price. I will switch the price to NumberFormatUtils.formatString. The brand line will come from factoryName and the commission badge from commissionProportion, and the click alert will show commissionNote. The groupon, rates and factory views are being moved to their renamed fields in the same way, so this view follows that pattern. I am not adding any fallback to the old names.

The visibility rules stay as they are. The commission view is gone when commissionProportion is empty, which means the alert can only open when there is a commission. The brand view is gone when factoryName is empty. The plus mark logic is untouched. The comment above the price still names format2, so I need to look at whether it still fits. A test should bind data with each field empty and non-empty, then check the visibilities. It should check that the price text is the flag followed by the formatted string, and that tapping the commission shows commissionNote.